Several Robolectric tests each carry their own copy of the same glue: granting the permissions an activity asks for on first start, idling the main looper, and hand-building model2 expressions. The copies are drifting apart. The tests should share one set of helpers so they behave the same way and are shorter to write.

In the `Start` class, after building the launcher activity, the code reads `shadowOf(activity).getLastRequestedPermission()`. If a request is pending, it grants the requested permissions on the shadow application and calls `onRequestPermissionsResult` with a zero-filled result array, so every permission comes back as granted. `WidgetsListDeleteTest` repeats this block almost word for word. Other tests keep their own `waitFor`/`idle` loops and build expressions by hand. I am moving all of this into a single `TestSupport` class in the test sources. Here I replace the inline block with `TestSupport.allowRequestedPermissions(activity)`, which also lets me drop the `ShadowActivity` import.

The helper has to keep the no-request case a no-op and grant every requested permission, in the order it was requested. The idle loop that follows stays as it is. The other test classes switch to the shared imports at the same time. The existing test runs should pass unchanged.